The renderer's shared, static collection of sprites is just called "sprites", which does not say that it is the one scene-wide registry every frame draws from. It should get a name that makes that role obvious. Drawing behaviour must not change.

Right now ChainRenderer holds a public static SpriteList called sprites next to a static Camera. onDrawFrame clears the colour and depth buffers, then calls sprites.drawAll with gl, camera and frameTime, then flushes. Because the field is public and static, other code probably adds sprites to it directly. The generic name hides that it is the single registry for the whole scene. I'll rename it to SceneRegistry and change the draw call to match. The capitalisation, which reads more like a type than a field, is unusual, but it is the name I'm going with. I'm not moving the list into its own holder class, because the goal is only a clearer name, not a new structure.

Every outside reference to ChainRenderer.sprites still needs a look and an update, or the build breaks. Since nothing about drawing changes, the first-frame handling of the time delta and the camera use stay exactly as they are. A compile across the project is the main check. Any test should only confirm that drawing still goes through the renamed list. The preference-fragment work going in alongside this does not touch the renderer.